The LWUIT forms in the phone client are littered with casts that add nothing. UIController.menuRenderer and UIController.rmsLayerRenderer get cast to ListCellRenderer or ActionListener at every use. Form fields already declared as TextArea get cast back to TextArea before reading .text. `this` gets cast to a listener interface the form already implements, and a null gets cast to Cancellable. All this noise hides what the code does, and it brings in imports that are only there to support the casts. The forms should read cleanly with no change in behaviour.

WMSCapabilitiesForm hands UIController.menuRenderer and UIController.rmsLayerRenderer to setListCellRenderer and setMenuCellRenderer, and every time it casts them to ListCellRenderer first. It also casts rmsLayerRenderer to ActionListener before addActionListener. The same file reads `((TextArea)nameField).text` and `((TextArea)this.urlArea).text`, and it calls `UIController.showProgress((Cancellable) null)`. The sibling forms follow the same habit: WMSLayerForm, NameFinderForm, NameFinderResultForm, SelectDirectoryForm and SelectRouteTypeForm. NameFinderForm and NameFinderResultForm go further and cast `this` to FocusListener or ActionListener even though the class declares those interfaces.

The casts only compile away cleanly if the declared types already fit. In TickerList's constructor, rmsLayerRenderer is passed uncast, so TickerList accepts it as it is, and SelectRouteTypeForm casts menuRenderer when building its TickerList. That suggests the renderer fields are probably declared with a type that already implements ListCellRenderer, and for rmsLayerRenderer also ActionListener. Before I remove anything I have to confirm the declarations in UIController. For the TextArea casts, the fields in NameFinderForm such as poiArea are assigned `new TextArea(...)`, so their declared type probably already exposes `.text`. For urlArea and nameField in WMSCapabilitiesForm I need to check the declared types. The `(Cancellable) null` cast is the one real trap. If showProgress is overloaded with another reference-typed parameter, a bare null makes the call ambiguous and the build fails. I have to confirm there is only one showProgress signature that takes a single reference argument.

I could instead narrow the field types at the declaration site, or give the renderers stricter static types. That would touch more code than needed. Since the declarations probably already suit, dropping the casts at the call sites is the smallest correct change. After that, the ListCellRenderer import in each form has no other use and goes too. WMSCapabilitiesForm may still refer to ActionListener, TextArea or Cancellable elsewhere. The class implements ActionListener, so that import stays. I'll let the compiler flag any imports that are left unused rather than guess.

Behaviour must not move at all. A cast that is redundant compiles to nothing useful and cannot throw, so the runtime paths stay the same. These include the urlArea branch that calls loadCapabilities with an empty first argument, and the combo branch that tokenises on "|". The nearCenter logic in NameFinderForm also stays the same. Other files change in the same sweep, so I'll go through the whole package for the same patterns rather than only the forms named here.

These are UI classes, so there is little to unit test. The main check is that the project still compiles for the target profile and that no ambiguous-overload error appears at showProgress. After that, a quick smoke run should confirm three things: the layer list still renders and reacts to selection, the menu renderer still styles commands, and the name finder still builds its query string. For example, city "A" and country "B" with an empty street should still produce "A, B" with nearCenter set to true.